RegionMap defines three beans for provinces, cities and districts, and the city and district ones repeat the same name and code fields, accessors and toString by hand. That duplication should go away, with the region picker and address screens behaving exactly as before.

Today CitiesBean and DistrictsBean each declare a String name and a long code, with getters, setters and a toString that returns the name. The province bean at the top of RegionMap, ProviceBean, probably carries the same fields and the same toString, so the copies add nothing. I want both nested classes to become empty subclasses of ProviceBean. I considered a new shared base class, but ProviceBean already fits, and the rest of this cleanup does the same thing, for example WithdrawBean now extends CurrentBean.

I still need to check ProviceBean closely. If it holds more than name and code, such as a list of cities, every city and district would inherit that field. Gson would leave it null when the JSON lacks it, which should be harmless, but I want to confirm it. The code type must stay long, and toString must still return the name, because the picker probably shows these beans as text. Every place that reads getName or getCode on cities or districts should keep compiling unchanged. The address tests that go through the region picker should pin down that the province, city and district names show up and get saved as before.